The detail screen's tests never cover the soft keyboard. When a user taps a comment to reply, the keyboard opens and covers the lower half of the screen. The app is expected to react by hiding the bottom comment button while the reply bar is in use. Robolectric never shows a keyboard, so today the tests cannot tell whether that happens. A regression in that behaviour would pass unnoticed. The reply flow test should open the keyboard the way a device does and check that the comment button is no longer shown before the user replies.

The reply test in the detail suite taps the third comment row's container, clicks txt_btn_reply, and types "thanks" into et_comment. At no point does it model the soft keyboard. Under Robolectric, no keyboard ever appears. A window's visible frame probably comes straight from the display's rect, so any keyboard-driven layout logic on the detail screen always sees the full screen. The screen is meant to hide txt_btn_comment while the keyboard is up, and I have no way to assert that.

My plan is to shrink what the display reports. I'll add a Display shadow, registered for the whole test class through @Config, that overrides getRectSize. It reads the real size from the @RealObject display and subtracts a static keyboard height from the bottom. That matches how a keyboard takes space: the visible frame ends above the screen's bottom edge. I'll add a helper, keyboard(activity, open), that sets the height to half the decor view's root height, or back to zero. It then calls requestLayout on the decor and idles, so the activity's layout pass and any global-layout listener run the same way they would on a device.

I prefer this to setting the button's visibility by hand or calling the activity's listener directly. The test should go through whatever measurement the app really performs, so it checks behaviour rather than wiring. The shadow works at the Display level because that is where the visible frame probably comes from. Whether the app reads getWindowVisibleDisplayFrame or something else still needs a check against the detail activity's code.

The keyboard height is static, which raises an edge case: a failed or unfinished test could leave the keyboard "open" for the next test. An @After hook resets it to zero. The new assertion sits right after the tap on the row and before clicking reply: after the keyboard opens, txt_btn_comment.isShown() must be false. Using isShown also covers the case where an ancestor is hidden. The rest of the flow, the reply, the comment count and the typed text, stays as it is.